On the course tab, a subject's title does not reliably open that subject. This happens in the featured group at the top of the list and in the right-hand pane of the "资料列表" catalogue view. A user touching "Subject A" should land on that subject's series page, and its "闻思资料" tab should list its lessons. Today they get nothing or the wrong thing. The existing "查看更多" path must keep working after this. These are the main ways into a subject, so a dead title leaves users stuck.

The catalogue's right pane is built by CourseSeriesRightAdapter and CourseSeriesRightItemAdapter. Both inflate their row layouts with a null parent. That drops the root layout params from course_item_series_right and course_item_series_right_item. The rows probably fall back to wrap-content sizing, so the title's touch area is not what the layout describes, and a finger on it can miss. Inflating against the parent without attaching keeps the declared params. That is the standard fix and better than hard-coding sizes in code. The featured group's title on the main list probably needs its click wiring checked in the same way. The series page should receive the subject's id as the "seriesId" extra.

Tests should use a real touch on the title view rather than a programmatic click. They should check the started intent carries seriesId 211 for Subject A. Then they should launch that intent, switch to "闻思资料", and see "Lesson A1. 1". For the catalogue, the test taps "资料列表" and waits until R.id.recyclerview_right contains "Subject A", because it loads asynchronously. Then it touches that title.

One edge case affects the existing "查看更多" test. If the featured group now takes its full height, Subject B's "查看更多" may fall below the fold. The test should walk up from the featured title to the enclosing RecyclerView, scroll it by its own height, and wait for "查看更多" before tapping. It should still reach "Lesson B1. 3". Other adapters that inflate with a null parent may be worth a look too.